VideoTrackSelectionUtil carries explicit casts when it reads formats from `items`: a cast to `FormatWrapper`, plus an `(Integer)` cast on `selectedIndices.get(i)`. These casts are noise if the collections are already typed. The code should read cleanly, with unchanged filtering behaviour, in line with similar cleanups elsewhere in the project.

Two loops call `getFormat()` through casts. The first loop walks `items` and keeps supported formats. The backwards loop then drops formats whose width times height exceeds `maxVideoPixelsToRetainForViewport`. Each time, the element is cast to `FormatWrapper`, and in the second loop the index from `selectedIndices` is also cast to `Integer`. If `items` is declared as a list of a type exposing `getFormat()`, and `selectedIndices` as a list of `Integer`, the casts do nothing and only hurt readability. I still need to confirm those declarations, because the casts only compile away if the generics are really there.

I will drop the casts and leave the logic alone. One edge case needs care: `selectedIndices.remove(i)` must keep resolving to remove-by-int-position, not remove-by-object. Since `i` is an `int`, it does.

A test should check that unsupported formats are filtered and that unknown-size formats are kept. It should also check that formats over the pixel cap are removed and that the surviving indices stay in order.